DateSelectedListener calls null checks through short names like Intrinsics.f and Intrinsics.e, and Intrinsics is never imported, so the class does not compile or says nothing about what it checks. It should use the standard Kotlin null-check calls, consistent with the other listeners and lambdas.

Today onValue casts the incoming object to Long and takes the stored onDateSelected function. It then checks both through Intrinsics.f and Intrinsics.e before invoking the callback with the date. Nothing imports Intrinsics, so those references do not resolve, and the one-letter names hide what each check means. From the labels used, "$onDateSelected" checks a captured parameter and "selectedDate" checks an expression value. So I map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue, and add the import. The sibling classes already moving from eu3.f/e or Intrinsics.f/e to the same pair back this mapping. I don't add a local helper; the real Kotlin runtime methods are clearer.

Behaviour stays the same. A non-Long value still throws ClassCastException at the cast, and the callback is still called exactly once with the date. A test should pass a Long and confirm the callback receives it. It should also pass null and confirm a null check throws before the callback runs.